The Robolectric test hosts each keep their own lists of activity controllers, their own teardown, their own way of wiping preferences and their own copies of small helpers such as the latest-popup and needs-guide lookups. The copies have drifted. Some hosts wipe the utilcode preferences with a commit and others without one. Some teardowns pause an activity that is already paused. TrainingHost's latest-popup helper asserts and returns a View where the others return the window. I want one shared place that starts test-driven activities, tears them down and resets preferences, so every test class begins as a first run.

TrainingHost keeps a private list of activity controllers named held. launchHeld and openHeld fill it by calling Robolectric.buildActivity(...).setup() directly, and its own @After, leaveHeld, walks the list backwards. That teardown pauses only the activities that are resumed, then stops and destroys them. AppHost already keeps a controllers list of its own, used by launch, and tears it down with an unconditional pause().stop().destroy(). HomeHost has a third list, activities, with the same unconditional teardown. Each of these hosts except AppHost also wipes the preferences in its own @Before. TrainingHost and GameScreenHost call SPUtils.getInstance().clear(), which does not commit. HomeHost and AccountHost call clear(true). The popup lookup and the guide flag lookup are copied across several hosts as well.

The shared piece belongs in AppHost. I'll give it a protected start(intent, cls) that builds and sets up the activity, records the controller in the one controllers list and returns it. launch will go through start, and so will HomeHost.control and TrainingHost's launchHeld and openHeld. A matching controllerOf(activity) replaces TrainingHost's private held lookup, and its assertion message no longer talks about "held" activities. With that in place, TrainingHost's list and its @After can go, and so can HomeHost's activity list and its part of stopOwnParts. Keeping a separate list per subclass is the shape the code suggests today, but it means two teardowns run in an order that depends on JUnit's subclass-before-superclass rule for @After. It also means nothing tears down the activities a subclass forgets to record.

Merging the teardowns means AppHost has to take over TrainingHost's more careful behaviour. In openHeld the menu is paused while a training runs. If a test ends with that training still open, the menu is started but not resumed, and pausing it again would probably be rejected. AppHost's catch would then record that as the test's failure. So AppHost will pause a controller only if its activity isResumed(), and then always stop and destroy it. Walking the list in reverse still destroys the training before the menu. Activities already destroyed by leave are skipped by the existing isDestroyed check.

Preferences get reset once, in AppHost's @Before, using clear(true) so the wipe is committed before the test reads anything. JUnit runs superclass @Before methods first, so this happens ahead of HomeHost.freshInstall, GameScreenHost.firstRun, AccountHost.startServer and TrainingHost.freshStart. Those methods drop their own clearing. TrainingHost keeps setting the music state, and GameScreenHost's comment about preferences moves to AppHost.

The helpers move too. needsGuide goes to AppHost next to skipGuide. GameScreenHost's guideNeeded goes away, so its callers in the visual tests probably need renaming; that still needs a look. latestPopup moves to AppHost and returns the nullable PopupWindow. TrainingHost's version, which asserts the popup is showing and returns its content view, cannot keep the same name. A static method with the same signature but a different return type would not compile against the inherited one. I'll rename it shownPopup and build it, and intro(), on latestPopup. MistakenTest's calls have to follow, and other training tests that use the old name probably do too.

There are no new tests to write for this. The existing suites are the check. Opening a training and leaving it must still bring the menu back before the training is destroyed. A test that ends with a training still open must tear down cleanly, without a pause failure on the paused menu. Tests that depend on the first-run guide must see it in every test of a class, not only in the first one.